The passenger screen's message handler no longer matches the trip and taxi data classes or the app's storage object. Taxi markers must again be placed from each taxi's position and driver, and incoming trip updates must again be persisted before the screen reacts to them.

Today the handler reads each nearby taxi's coordinates from `taxiObj.location.latitude`/`longitude` and its title from `driver.getTitle()`. For a trip update it saves through `app.getSession().saveTrip(...)` and then calls `activity.handleOrderStatus(tripData)`. The rest of the passenger code now goes through `getStorage()` with `saveData`. It reads the taxi position as `position.taxiLatitude`/`taxiLongitude` and the driver label via `getKey()`, so these references are stale. I am switching to the same accessors that `handleOrderStatus` and `RecallTaxiHandler` use rather than adding adapters, so there is one vocabulary. The description stays empty, and the save still happens before `handleOrderStatus`, which relies on storage already holding the latest status.

`handleOrderStatus` has to become package-visible in the activity, because the handler lives in a separate class. Whether `HomeData` really exposes `position` the same way `TripData` does still needs a look. A test should check that each taxi marker uses `taxiLatitude`/`taxiLongitude` and the `getKey()` title, and that the trip is stored before the status handling runs.